The video cache's default request executor cannot download anything. The client config it relies on returns no call, so every request ends in a failure instead of a response. Requests for video data should really go out with the configured timeouts and interceptors, and the real status code, headers and body should come back. Preloading and playback depend on this.

Today `DefaultRequestExecutor` builds a `Request2`, calls `this.client.newCall(build).execute()`, and treats the result as a `NetResponse`, reading `statusCode()`. But `ClientConfig.newCall` just returns null, so the executor fails before it can log or wrap anything. The other side of the fix is in `ClientConfig`, where `newCall` gets a real transport backed by okhttp and returns a `Call2`. Its `execute()` hands back the `net.request` `HttpResponse2` type, which exposes `code()` and a body with `byteStream()`. So the executor has to type the result as that class and read `code()` for the log line. I'm using the fully qualified name because the video package has its own `HttpResponse2`, which `SdkHttpResponse` extends. For the same reason `SdkHttpResponse` has to take and store the new type, and its status, message, body and `isSuccessful` methods need the new accessors.

The log still records every status, including non-2xx ones. Success stays within 200 to 299. A test should run the executor against a local server and check three things: a 200 and a 404 each reach `getStatusCode`, `isSuccessful` is true only for the 2xx case, and the body stream returns the bytes that were served.